The Facebook sign-in handler calls `LoginManager` overloads for logging in and resolving errors that take the callback manager as an extra argument. Those calls should use the overloads that take only the fragment plus the permissions or the error. The handler should also stop keeping its own copies of the callbacks it passes to its base class, and it should not be visible outside the module.

Right now `FacebookSignInHandler` passes `callbackManager` into `logInWithReadPermissions` in two places: the first login and the retry in `onAuthError`. It also passes it into `resolveError`. I want the overloads that take only the fragment and the permissions, or the fragment and the error. This still works because the handler hands `callbackManager` to `registerCallbacks` before the first login, and the existing comment says that order keeps the result from being missed. Activity results still reach it through `onResult`, so dropping the argument from the calls should not lose the callback. I need to check that the SDK version in use has these shorter overloads, and that the registration really hooks the manager to `LoginManager`.

The constructor declares `onAuthGet` and `onConnectError` as private vals, yet it also hands them to `SocialNetworkHandler`. That probably leaves duplicate properties, so I make them plain parameters. Any use inside this class then has to resolve to the base class's members, which I still need to confirm are accessible. Making the class internal means I must check that nothing outside the module creates it. A test should cover the first login, the error-resolution path and the retry path, and confirm that each reaches the registered callbacks.